The app-usage time tracker never notices that the day has changed. When a session ends, the elapsed time is simply added to the running total, so yesterday's minutes carry into today's. The Explore screen also never shows the tracked time, because today's usage record in the database is not updated. A new day's total should start from zero, and the day's usage record should show today's minutes so that Explore displays them.

Right now, when the process observer closes a session, it reads the session start and the accumulated total from AppDataStore. It adds now minus start to that total, saves the result and then marks the session inactive. Nothing compares the day the total was last saved with today, so the total just keeps growing across midnight. The total is also written only to DataStore. The app_usage row for the day, which is probably created when the user sets a target, keeps its time unchanged, so Explore reads a stale value. I'll format now as yyyy-MM-dd and compare it with the stored last-save date. That needs a getLastSaveDate on AppDataStore, since only the setter exists today. If the dates differ, I'll call resetUsageState, store today's date, and only then read the accumulated total, so the reset takes effect before I add to it. After saving newTotal, I'll update the row through appUsageDao().updateAppTimeByDate with the whole minutes, newTotal / 60_000. I keep the setSessionActive(false) call last so that a failed write leaves the session open.

There are edge cases. A session that crosses midnight is credited entirely to the new day; splitting it would need more state. A clock change can still make the duration negative, and I leave that as it is. If no row exists for today, the update probably does nothing, which needs a look. The test should seed yesterday's date with a large total, run a two-minute session, and check that today's row reads "2" and that Explore shows "Time spent: 2".